Several fragments carry variable names that mislead the reader. In ColorItemPageFragment, the field `colorItemDecoration` holds a pixel spacing value, not a decoration object. A local list is named `mColorItems` as if it were a member field. Similar vague or wrong names appear elsewhere, such as `layoutParams1`, `pauseItemOrder` and `mNow`. Each of these should be renamed to say what it holds, with behaviour left exactly as it is. Clear names make these screens easier to maintain and review.

In ColorItemPageFragment, `onViewCreated` reads `R.dimen.sticky_header_list_verticalSpacing` as a pixel offset into a public int field called `colorItemDecoration`. `initListView` then passes that field to `SpaceItemDecoration` together with the span count of 4. The field is only a spacing amount, so I'll rename it `colorItemSpacing`. In `bindAdapter`, the list returned by `colorTable.getColorItems()` is a final local named `mColorItems`. The `m` prefix marks member fields in this codebase, so here it misleads the reader. I'll call it `colorItems`. The click-listener lambda captures that local, so its reference has to change along with it.

I'm doing a plain rename and not rethinking the structure. One option would be to drop the field and read the dimension inside `initListView`. But the existing comment explains that the value must be read before `initListView()` runs, because the decoration captures the spacing when it is created. Keeping the field and the call order leaves that guarantee untouched. The field is public, so other code may still use the old name. I still need to search the project for `colorItemDecoration` and update every caller. I'll do the same in the sibling fragments. In NavigationDrawerFragment, `mAdRelativeLayout` becomes `mAdLayout`, since the view is a ConstraintLayout, and the numbered layout params get names after the view they belong to. In ListFragment, `m`, `pauseItemOrder` and `mNow` get names that say what they hold. The public field `mAdRelativeLayout` also needs a search for outside users.

Nothing changes at runtime, so there are no new edge cases. The check is that the project compiles and behaves as before. The grid should still show 4 columns with the same spacing, a tap should still resolve the right ColorItem by position, and the sort submenu should still check the saved column. An existing UI or instrumentation test covering the colour page grid would be enough to confirm it.